Tendering a gift card from the calculator screen runs through a one-off coroutine body inside the fragment. It does not use the gift card tender class that already documents the rules: redeem the card, print the receipt, and tender the invoice only after redemption succeeds. I want this screen to go through that tender, so the gift card rules live in one place and can be tested there.

Today, when tenderPayment finds both a payment and an invoice in the view model, it calls CheckoutSupportUtils.launchInScopeWithDefaults on the fragment's lifecycle scope and ExecutorHolder2.dispatcher. It passes an unclearly named coroutine body, GiftCardCalculatorContentV2$tenderPayment$2$1$1. GiftCardTenderPaymentLambda already holds the ordering I care about: tenderInvoiceV2(invoice, false) runs only after redemption succeeds and printGiftCardReceipt gets the receipt. It is a plain class with a suspend invoke, though, so it can't be handed to the launcher. I'll make it implement suspend (CoroutineScope) -> Unit and launch it through CoroutineBuilders.launchInScopeWithDefaults with the same scope, dispatcher and trailing arguments.

The lambda needs the add-gift-card-payment handler from the fragment, so the fragment gets a public AddGiftCardPaymentToInvoice field. How that field gets set before tendering still needs a look. The lambda's types also have to line up with Invoice2, PaymentResult and the receipt and failure types, which means small adapters for the cart id, the line items, the failure reasons and the receipt a failed redemption may carry. If either the invoice or the payment is null, nothing launches, as before. A non-gift-card payment still throws ClassCastException in the command builder. Tests should pin down three things: a successful redemption prints and then tenders, a refused payment or failed redemption never tenders, and a missing invoice or payment launches nothing.